In the calorie report and the entry list, the code that marks totals with a star still talks about "checked" and "unchecked" items. The star now means a total includes foods whose calories are unknown, and FoodEntry already reports this through isAllCaloriesKnown and isCaloriesKnown. The old wording misleads anyone reading or changing this code. In the list view there is also a running total named as if it counted servings when it sums calories. The local names and comments should describe what they really track. What the user sees should not change at all.

Right now the report builder in DateSelectActivity keeps a flag named allChecked. It starts true for each day and is ANDed with entry.isAllCaloriesKnown(). When a day's total is printed it decides whether getString(R.string.star) is appended. In the same file, the per-entry calorie line stores its star suffix in a local named checked. Comments say "unchecked items" where they mean foods of unknown calories. So the logic matches the FoodEntry API, but the vocabulary comes from an older "checked" idea that no longer appears in the method calls.

I am choosing a pure rename over anything structural. The flag does exactly what it should: it resets when the day changes, is updated only when searchArgs is null and dailyCalorieGoal is above 0, and is read both at a day break and after the loop. I'll rename allChecked to allCaloriesKnown, matching isAllCaloriesKnown. The per-entry local checked becomes star, the same name the day-total code already uses for the identical suffix. Moving the star logic into a shared helper is tempting, since the same ternary appears three times. That would turn a naming fix into a behaviour-bearing refactor, so I'm leaving it out.

All five places that declare, reset, update and read the flag have to change together, or the build breaks. The comment about which foods are shown in bold italics gets the new wording too. The isCaloriesKnown() condition under it stays as it is. EntryListFragment has the same pattern twice and gets the same rename. There totalServings becomes totalCalories, because it accumulates getTotalCalories() and is cast to int for the format string. The comment there still says "Total servings are truncated"; it probably deserves a look too.

Nothing observable should change: the same HTML, the same star placement and the same truncation. A test should pin this down. A day mixing known and unknown foods must yield a starred total, and a fully known day must not. The flag must reset between days, so a starred day does not carry its star into the next one. When searching, no day total should be printed.